The test covering a level 2 application for a person known only in the index is hard to read. It looks up the lookup service bean from the context and casts it inline three separate times, which buries the actual setup (name type, authentication level, preferred facility) in noise. Make the setup easier to follow without changing what the test does or asserts.

In testLevel2ApplicationOfAPersonOnlyInTheIndexKeepsItFindable, the expression that fetches and casts the "lookupService" bean appears three times. It is used to resolve the LEGAL_NAME NameType, the "DSLOGON2" AuthenticationLevel, and the VA facility for the VAFacility.CODE_MHV station number. Each use wraps the whole lookup in its own parentheses and cast. Those long lines hide what the test is setting up. I want to fetch the service once, near the top of the method, into a local LookupService variable. The three calls can then go through that variable.

This is a readability refactor, not a behavior change. The calls, the arguments and the order stay exactly as they are. Only the repeated bean retrieval collapses into one. That assumes bean() returns the same instance each time for this name, which it very probably does for a singleton service, though it is worth a quick check. I'm keeping the psDelegateService lookup inline because it is used only once. I'm not pulling out a shared helper either, since that would reach beyond this one test. No other file needs to change. The test keeps asserting what it already asserts, so the proof is simply that it still passes unchanged.